The comment above the marker-severity check in the designer header states raw numeric values for the IMarker severity constants. That duplicates what the named constants already say and can mislead readers if taken as authoritative. The comment should explain only the scan behaviour.

The loop looks at markers on resources whose extension is wjss or java, among others. It sets foundError when the marker's SEVERITY attribute equals IMarker.SEVERITY_ERROR, and it reads the attribute with a default of 0. The comment above it spells out that severity 2 is SEVERITY_ERROR and 1 is SEVERITY_WARNING. The code compares against the named constant, not a literal, so those numbers add nothing. They also tie the comment to values the code never depends on. I'll remove that clause and keep the parts that still explain something: a marker without the attribute counts as 0, the first error ends the scan, and a warning stays set once found.

This is a comment-only edit, so the behaviour stays the same and no test is needed. The other sentences still match the unchanged code, so they stay as they are.